The custom VideoView cannot read the asset it is given in a layout XML. The attribute ids it looks up do not match the ones this build assigns, so the attribute is probably missed. The view should read its configured asset reliably in this build.

NavigationBarAttrs holds styleable arrays written as literal numbers, such as ATTRS_7F040126 and ATTRS_7F04040B = {2130969611}. Those numbers are fixed, but aapt numbers attributes its own way in this build. Any obtainStyledAttributes call that passes such an array asks for ids the inflated layout never sets. VideoView imports NavigationBarAttrs and probably reads its styleable from there, so its asset attribute comes back empty. I could replace the literals with the numbers aapt gives now. That would break again whenever resources shift. Instead, I add the names the view reads, VideoView and VideoView_asset, as aliases of R.styleable.VideoView and R.styleable.VideoView_asset, with an import of org.mellevan.R. The compiler then keeps the ids in step with each build.

I leave the existing literal arrays alone. Other code that reads them may have the same mismatch, and that still needs a look. A declare-styleable VideoView with an asset attribute must exist in the resources, or R.styleable will not compile. I still need to confirm that it exists. A test should inflate a layout that sets the asset on VideoView and check that the value read back is the one declared. The index VideoView_asset must also select that attribute from the array.